The invitation status text ("Revocada", "Caducada", "Pendiente de cuenta verificada", "Asignada") is worked out inline inside the door invitation card. No other screen can reuse it, and it cannot be checked without rendering the card. Other invitation views need exactly the same labels and precedence, and the rules deserve tests. The card class's declared function supertype also needs to compile. The rules themselves must stay the same.

Today DoorInvitationCardContent computes the status in a `when` inside `invoke`. Revoked wins first. Next comes expired, meaning `endsAt` is present and parses to an instant before now, and an unparseable date counts as not expired. An invitation with no `resolvedAt` is pending. Anything else is assigned. I am moving that `when`, comment included, into an `internal` top-level function that takes an `InvitationDto` and returns the label, and the card calls it. Keeping it `internal` rather than private lets other invitation cards in the module use the same labels, and lets tests call it directly without Compose. Copying the `when` into each card would let the precedence drift. While I'm here, the class declares `@Composable ColumnScope.() -> Unit` as its supertype, but `invoke` takes the scope as a plain parameter. I'm changing it to `@Composable (ColumnScope) -> Unit`, since I expect the compiler to reject an extension function type as a supertype. DoorUserItem has the same form and gets the same fix.

Tests should pin down the precedence. A revoked invitation with a past end still reads "Revocada". An expired one with no `resolvedAt` reads "Caducada", not pending. A malformed `endsAt` falls through to pending or assigned, and so does a null `endsAt`. The check uses `Instant.now()`, so the fixtures should use dates far in the past or future to stay stable.